The graphic frame reader still builds its "ext" entries as a separate extension-entry type, keyed through a generic key accessor. The rest of the document model is moving to one part type with a named accessor, so callers of the reader get a collection type that doesn't match what they work with. The reader should produce and return that same part type, keyed by the part's name. Everything it reads must stay the same: uri, locale, path, fill, object reference and embedded resources, and which elements are skipped.

Right now readGraphicFrames builds an app.core.ChildList of ExtensionEntry. If the parser is not at the element it started on, it returns that list empty rather than null. The public static read hands the list back unchanged. readGraphicFrame skips any child whose name is not at index 0 of attributeKeys. For an "ext" child it reads the "uri" attribute, defaulting to an empty string, and creates an ExtensionEntry from that uri with a null second argument. It then captures the raw attribute text and dispatches on the kind of uri. Finally it puts the entry into the list under entry.getKey() and pops the parser context.

The helper methods all take the same entry type. These are readFillProperties, readEmbeddedFill, readHyperlinkFill, readPictureFill and the recursive readEmbeddedParts. They write the locale, the path, the fill and the embedded resource data onto it.

What needs to change is the type, not the behaviour. The entries should be DocumentParts, constructed the same way from the uri and a null second argument, and keyed by getName() instead of getKey(). I'll change the element type of the list, the return type of read, and every helper's parameter type together. If I missed one, the helpers would no longer accept the entry created in readGraphicFrame.

I could keep ExtensionEntry internally and convert to DocumentPart at the end of read. I'd rather not. A conversion would have to copy locale, path, fill, object-reference results and embedded parts field by field. That is a second place to keep in sync every time a field is added.

Replacing the type directly assumes DocumentPart offers everything the reader calls. That means a (uri, null) constructor, setLocale, setPath, getName, and whatever readFillProperties, readPictureFill and readEmbeddedParts use for the layout check, fill, object reference and resources. I still need to check each of those against DocumentPart.

The most important assumption is that getName() returns the uri the entry was built with, just as getKey() did. The list is keyed by it. If getName returned something else, lookups by uri elsewhere would quietly miss.

Every caller of GraphicFrameReader.read also has to change its declared type from ChildList<ExtensionEntry> to ChildList<DocumentPart>. The compiler will point them out. I should also look at whether ExtensionEntry has any users left afterwards.

Several edge cases should behave exactly as before:
- A missing uri attribute gives an empty-string name, so several uri-less "ext" children collapse into one slot through put, as they do today.
- Non-"ext" children are still skipped without creating an entry.
- In readEmbeddedFill the locale is still read from the content before the path is set to the raw attribute text.
- In readPictureFill the path falls back to the raw attribute text only when no object reference is read.
- readEmbeddedParts still records an unresolved resource with null data, and it still recurses as deep as the XML nesting.

A test should read a frame with a few "ext" children carrying different uris, plus one non-"ext" sibling. It should assert that the result holds parts keyed by their names, which equal the uris, and that the sibling produced nothing. Further cases should cover:
- the empty list when read starts off the element;
- the path fallback for picture fills, with and without an object reference;
- the locale and path set on embedded fills;
- a unresolved embedded resource showing up with null data.